An HTTP write request whose entity comes from an input stream that lacks mark/reset support sends its body only once. When the same request is sent again, or stored and then sent, the body comes out empty because the stream was left at its end. The body should be sent in full every time, whatever kind of stream it came from, just as it already is for mark-capable streams.

Today HttpEntity keeps whatever stream it is given. Writing or storing it reads the stream to the end. HttpWriteWorkerManager then calls data.reset() to rewind, and its comment says a stream without mark support throws there and stays at its end. That throw lands in the "not supported" IOException catch. So a second sendPut on the same request, or a send after storing, reads nothing. I could catch this in each consumer, but the gap sits where the entity is built, so I'll fix it once in the HttpEntity constructor. There, when the stream is non-null and markSupported() is false, I wrap it in a BufferedInputStream and mark it with Integer.MAX_VALUE so the whole body stays rewindable. Streams that already support mark are left alone, and a null stream stays null. The manager's comment has to change to match.

For the test I'll use a SequenceInputStream over a ByteArrayInputStream, because SequenceInputStream doesn't support mark. I'll send the same PUT twice and assert that both return OK and that the server received the full JSON body with the application/json content type.